The nested layout type that stands for a group's area pair is called SectionLayoutDetail. That name hides what it is, because it has nothing to do with the detail section. Some call sites even spell it through AreaPair. The type should be renamed everywhere it is used, including ReportSection.getLevel, so that casts, signatures and comments describe a group area pair.

Right now ReportSection.getLevel checks code.isGroupLevel(). When that holds, it casts getSectionLayout() to SectionLayoutDetail and returns its getLevel(). Report-level sections sit one below all groups, and everything else returns 0. The comment there says the layout "must be a SectionLayoutDetail". The class is really the layout of a group's area pair. GroupOptions.getGroupAreaPair and view.getGroupAreaPair already return it, so the old name keeps misleading readers. I'm renaming the nested type to SectionLayout.GroupAreaPair instead of adding an alias or subclass. That way there is one name, and the instanceof checks and casts in CrossTabBase, MoveFieldObjectCommand and GroupedCrosstabRowset keep matching exactly.

In this file I'm swapping the import and using the qualified SectionLayout.GroupAreaPair in the cast and the comment. The level logic stays as it is. Every other use has to move too: readContent and readFromWithDefs signatures, Frame.readElement, GroupNameField2, and the places that named the type through AreaPair. Behaviour should not change, so the existing tests just need to compile and pass. One worth having pins down that getLevel on a group-level section still returns the group's level.